The listeners behind the statistics text input dialog have generic names: InputOkListener, InputCancelListener and EditorActionListener. They read like shared, package-wide helpers, yet each one is tied to StatisticsTextInputDialog. Their names should make that ownership plain, so nobody reuses them by mistake or confuses them with Android's own types.

Today StatisticsTextInputDialog wires up three small package-private classes. EditorActionListener handles the IME Done action. InputOkListener is the positive button and InputCancelListener is the negative one. Each takes the dialog as its owner. The names hide that coupling, and EditorActionListener reads almost like the framework's TextView.OnEditorActionListener, which it implements. I'll rename them StatisticsInputDoneListener, StatisticsInputOkListener and StatisticsInputCancelListener. "Done" says which editor action matters, which fits the comment that the IME Done action and the OK button both submit the text.

I'm choosing a plain rename over folding them into nested or anonymous classes inside the dialog. The rename keeps each file's structure and behaviour intact and only changes the class and constructor names. Each source file should move to match its new package-private class name. Every reference, here and probably anywhere else in the package, needs updating, so I'll search for the old names before finishing. There's no behaviour to test. Compilation plus a quick check that OK, Cancel and Done still act as before is enough.